In the activity proxy and the plugin manager proxies, many names are terse or misleading: `re`, `getPluginKey2`, and parameters like `clientVersion`, `language`, `urlKey`, `asid`, `key` that do not match what they carry. Rename them so the code reads correctly, with behaviour left exactly as it is.

In getResources the activity proxy keeps the skin manager's replacement resources in a local called `re`. When neither dynamic text nor skinning is active the local is null and the code falls back to super.getResources. That logic is fine, but `re` says nothing. I'm renaming it to `resources` and keeping the condition, the null check and the fallback exactly as they are. In the same class, getPluginKey2 is a private helper with no other variant, so the "2" is unclear. I'm renaming it to getPluginKey and updating its callers in onCreate, getLayoutInflater and initSkinManager.

The manager proxies have the same problem. The third argument of initPlugin is a skin plugin path, not a client version or language. The registerDynamic arguments are a text table id, a text table version and a text app id. The language setters take language, region and variant. Because these are parameter renames only, the values passed on and the argument order stay the same. Tests should confirm that getResources still returns the skin resources only when enabled and non-null.